The DSCAutoRFAUpdate agent test assumes the assembly's entry is the first line of the IEF-AutoRFAUpdate list. When the held assembly's parts are also a version behind, their lines appear in that list too, in no fixed order, so the test can fail even though the agent behaves correctly. The test should accept the assembly's entry wherever it falls in the list.

The test runs the agent and matches its output with one regex. That regex requires the assembly's line (store path, name, newer version, the RFA directory `\\localhost\creator`, the format `asm`, and the machine `testhost`) to come straight after `IEF-AutoRFAUpdate=[`. The check-out now holds the assembly's parts as well, probably because of how the fixture or integration seeds the structure. Those parts are a version behind too, so they get lines of their own, and nothing fixes their order relative to the assembly. Any part listed first breaks the match.

Sorting the output or checking each part's line would tie the test to details it does not care about. I'd rather keep the assertion on the assembly's line alone and let zero or more whole lines come before it inside the list. Each skipped line must not contain `]` or a newline, so the match cannot run past the end of the list and pick up some later text by chance. The line itself still has to end in `testhost` and a newline. The test should pin the assembly's exact field layout wherever that line sits, and should still pass when the assembly is the first entry.